The contact-info loading step in the PLP coroutine helpers still uses the old shared UI-state contract and the use case's old contact-fetch method, so it no longer lines up with the rest of the PLP code. It should build against the current APIs and behave exactly as before.

Today ContactInfoLoadLambda emits BaseContract.UiState.LoadingState on contactInformationUiState. It then reads the agency name and logo URL for the item and discards both. After that it calls getUserContactUseCase.fetchContact(itemId, sourceKey, true) and collects the resulting flow with a ContactInfoCollector bound to itemIndex and itemId. The sibling helpers (ContactInfoCollector, SearchPlpLambda, PlpResultCollector, SaveSearchResultCollector) are dropping BaseContract in favour of the uistate states. If this file keeps the old import and method name, it drifts from them and probably stops compiling.

So I drop the BaseContract import, emit uistate.LoadingState, and call fetchContactInfo with the same three arguments. I keep the order intact: loading must still go out before the fetch starts, so the UI reacts before the flow's first emission. I leave the discarded agency reads as they are. A test should check that the loading state precedes any collector emission. It should also check that fetchContactInfo receives itemId, sourceKey and true, and that the collector gets this item's index and id.